When the server answers a rankings or map-list request with something other than JSON, such as an HTML "busy" page, the parser should not fail. It should treat the reply as an answer with no entries: no top rankings, no own score and no maps.

In `JsonParser`, both `parseRankings` and `parseMapList` start with `json = null` and then try `new JSONObject(encodedData)`. I still need to check what the `JSONException` catch does in each method. If it only logs, `json` stays null, and the code after it that reads the object probably throws a `NullPointerException` on a body like `<html>busy</html>`. `parseMapList` already returns early for the literal "null", but any other non-JSON text gets past that check.

I could return early from the catch. But then `parseRankings` would leave the caller's `Map` holding whatever it had before, such as an earlier top list. Starting both methods from an empty `JSONObject` lets the normal path run. I expect it to read missing keys as no entries and to overwrite the "top" and "me" slots, though I need to confirm the readers tolerate absent keys. The tests should parse a real answer first and then the HTML body. They should check that "top" becomes empty, that "me" holds null at index 0, and that the map list stays empty.